Several test classes repeat the same boilerplate. One piece reads the latest alert dialog's title through the Robolectric shadow. Another takes Home offline by pausing and resuming its local activity manager. The copies make the tests noisy and easy to get subtly wrong. The search test should read the intent directly.

In the search test, the Google search path asserts the dialog title by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and converting the title to a string. It does this twice. To simulate losing connectivity mid-session, it calls goOffline() and then dispatches pause and resume on home's LocalActivityManager, so the tab screens re-check the network when they resume. The archive test has the same three-line offline sequence, and the More screen test repeats the title expression. Putting both into the AppTest base next to the existing dialogMessage() keeps one definition of each idiom.

The offline helper takes the HomeActivity because the pause/resume only matters for tabbed screens. The plain goOffline() stays for the More test, which doesn't go through home. After the change, the search test no longer needs the ShadowAlertDialog import. The test should still pin down the same things: "Search Error" with an empty query, then "Network Error" once offline, and the search webview remaining GONE.